The feedback types consumer is written against unclear types (`b.p.u`, `e.d.d.b_2`) and a method called `b`. The feedback view model's loader now holds its types in an androidx `MutableLiveData`, so this consumer no longer matches it. It should use the standard lifecycle and RxJava types and keep publishing the fetched list to observers.

Today `accept(Object t)` reads `loader.feedbackTypes` as a `u<List<ItemData>>`. If that holder is present, it casts `t` to a list and passes it to `b`. If the holder is null, it calls `Intrinsics.throwNpe()`. The class implements `e.d.d.b_2`, whose meaning is unclear. The view model and `FeedbackTypesLoader` are moving their holders to `MutableLiveData`, and `SubmitResultConsumer` becomes an `io.reactivex.functions.Consumer<Object>`. This class has to follow the same way or the field access stops type-checking.

I'll implement `Consumer<Object>`, because `accept` already takes `Object`. I'll type the local as `MutableLiveData<List<ItemData>>` and call `setValue`, as the sibling consumers do. `postValue` would also work from a background thread. However, `setValue` matches the rest of the module, and I still need to check which thread runs this consumer. The null-holder throw and the unchecked `List` cast stay as they are.

A test should pin down two things:
- Accepting a list leaves exactly that list as the holder's value.
- A null holder still throws.